In the learn screen, the action that runs when the user confirms the step's exit dialog is a class with an unclear name, me5. Readers have to open that class to learn what the confirm callback does. It should carry a name that says what it is. Nothing about behavior should change.

When confirmExitVisible is true, LearnScreenLambda builds a confirm callback for ConfirmDialog. It does this by creating me5 with wt1Var (this.onRetry), confirmExitVisible and kind 1. It remembers the result through composer.K and composer.f0, and rebuilds it only when confirmExitVisible or wt1Var changes. The class's own doc comment already says what it does: the exit dialog is confirmed, the dialog closes and so does the step. The name me5 says none of that. The nearby comment even has to mention me5 by name to explain the memoization.

I'm renaming the class to StepExitConfirmAction, and its constructor with it. I'm updating the call site and the comment in this file to match. The constructor arguments, the kind value 1, and the f(confirmExitVisible) | f(wt1Var) invalidation stay exactly as they are. Other places that create me5, perhaps with another kind, probably exist and still need a search so everything compiles. A build that compiles and an unchanged dialog flow are enough to confirm the rename.